Tapping a row in the user itinerary tag-filter list uses an older click helper, unlike the rest of the app. A quick double tap can probably send the same tag group to the handler twice. Row clicks should go through the app's common single-click behaviour.

In UserItineraryListPresenter, bindItem sets binding variable 49 to the TagFilterGroup. It then attaches a click listener to binding.root through setOnClick from app.view, and that listener calls handler.onTagUpdated(item). Other screens are moving from several setOnClick variants, imported from ui, listeners, click and app.view, to one helper, setOnSingleClickListener in app.view. Its name suggests it drops rapid repeat taps, though I still need to check that it does. For a tag filter this likely matters most, because a double tap could update the same group twice in a row. That could undo the tap or fire redundant filtering.

The fix is to swap the import and the call and leave the lambda alone. The whole group still goes to the handler, and the binding variable stays the same. A test should check two things: a single tap calls onTagUpdated once with the bound item, and two taps in quick succession still call it only once.